The share builders for seasons and for type changes insist that every season pattern and every transit type comes with a quote string. Quote texts are not available for every pattern or type, so callers have to make up filler or an empty string just to produce share lines. These functions should accept a quote source that can say "no quote here". A missing quote should then leave that line without quote text instead of showing something fake. The season share card must also keep building against the year strip's current parameters.

Right now shareSeasons takes a quote of type (Seasons.Pattern) -> String, and shareTypes takes (HdType) -> String. The seasons function groups seasons by their main pattern and keeps at most MAX_GROUPS groups, ordered by total active elements. It takes one quote per group, from the group's earliest season. The types function folds the year's weeks into ranges of each type that differs from the chart's own. Neither signature can express an absent quote. Any caller whose lookup fails has to hand back a placeholder, and that placeholder then ends up in the shared text.

I want to widen both lambdas to return String?. That is the smallest change, and it lets a caller pass a plain lookup that may fail. The other choice would be a separate "has quote" check, or filtering groups out before the call. That would change which groups or types appear at all. I only want the quote to be optional, not the line. Where each quote lands in a ShareLine still needs a look. That field probably has to be nullable too, and whatever renders the shared text has to skip an empty quote instead of printing "null". Existing callers that return String still compile unchanged.

SeasonShare draws the year with YearStrip and highlights the season's pattern and its opposite, found at (first + 32) % 64. setOfNotNull drops the opposite when no season matches it. YearStrip's parameter is now called set rather than highlight, so the named argument has to follow. The highlight set itself stays the same.

Tests should check that a null quote still yields the same lines in the same order, with no quote text. They should also check that a non-null quote still comes from the group's earliest season.